MultiCallback.onActivityResult reads PowerPointImageDetailActivity.FLAG_NONE into a local variable that is never used. The same kind of dead read sits in FileCheckCallback. This ties MultiCallback to the PowerPoint detail screen for no reason. That dependency should go, and the result handler should behave exactly as it does now.

Right now onActivityResult in MultiCallback copies the result into activityResult and then assigns PowerPointImageDetailActivity.FLAG_NONE to a local int i. Neither value is used afterward, so the method has no effect beyond those reads. The FLAG_NONE read is the only reason the class imports PowerPointImageDetailActivity. I'm removing that assignment and the import together. The sibling read of the same constant in FileCheckCallback goes too, as an unused local flag. That file still needs the activity's DownloadCheckCallback type, so its import stays.

I'm leaving activityResult in place, because it is harmless and unrelated to the dependency. Before removing the import I'll search the rest of the class for other references, since a leftover use would break the build. A plain no-op rather than a behavioral change means the real check is simply that the module compiles. Any existing callback tests should still pass unchanged.